The brief pay-success screen's head image placeholder always uses the night-variant drawable, so in day mode it shows the wrong placeholder. It should follow the current theme, like every other image loader in the app. Placeholder and theme helpers should also come from one consistent place.

In BriefPaySuccessFragment the head image options call ViewUtils.getPlaceholderNightRes() for both placeholder and error. Every other image load, such as BriefPayFragment, MenuBriefViewHolder and the feed holders, uses the non-night getPlaceholderRes(). This screen probably looks wrong in day mode because of that. I'm moving the theme-aware helpers (getPlaceholderRes, getColor) into ThemeUtils across the codebase. For this fragment that means switching the import and calling ThemeUtils.getPlaceholderRes() for both placeholder and error. The hardcoded night variant goes away.

I'm not keeping a night-specific call here. A theme-aware resolver should pick the right drawable itself, and a fixed night resource is exactly what breaks in day mode. The other call sites change the same way. NewsVideoLiveViewBinder's getColor also moves. Any remaining ViewUtils placeholder usages in files I'm not touching still need a check. A test should confirm that in both day and night modes the placeholder matches the one BriefPayFragment shows for the same image. That includes the case where headImg is empty or fails to load.